The comment dialog and several list items, toasts and dialogs no longer build against the current view bindings and custom views. The app needs to compile again, with the same behaviour: the comment keyboard is tied to its host activity and fragment, and prefilled text appears with the cursor at its end.

In BaseAddCommentDialog, the block that sets up mKJChatKeyboard uses Kotlin property syntax twice: `activity = hostActivity` and `mKJChatKeyboard.text = text`. Property syntax only works when the class exposes a matching getter and setter. If the keyboard has a setActivity without a compatible getter, `activity` inside that block probably resolves to the DialogFragment's own read-only `activity` instead. That fails to compile, or at best reads ambiguously. `text =` has the same kind of problem if the keyboard's setText does not pair with a compatible getText. So I call setActivity(hostActivity) and setText(text) explicitly, which removes any doubt about the receiver. The rest stays as it is: setFragment, initAfterSetContext, the empty-text guard, and setSelection(text.length) after setting the text.

The same sweep has to reach the other callers. Binding field names such as title and titleNumber become tvTitle and tvTitleNumber, and accessor forms in EditRoleNameDialog are adjusted to match what those classes actually expose. A test should open the dialog with a prefilled text and check that the keyboard shows it with the cursor at the end, and that the keyboard holds the host activity.